The LPS push client has several lifecycle and threading problems. init keeps whatever Context it is given, so an Activity passed in can be retained long after it is destroyed. unInit stops the connection but leaves the service bound, so the binding leaks and a later start cannot set it up fresh. startLPS updates the connection parameters without the lock init uses, so a service callback can read a mix of old and new values. A listener that unregisters itself from inside a callback can break notification dispatch. All of these should behave correctly.

Today init stores the caller's context directly in mContext. If an Activity is passed, the LPS object keeps it, and with it the whole view hierarchy, alive for as long as LPS lives. The comment I am adding says setContext already keeps the application context, so init should do the same and call getApplicationContext(). That is enough, because binding and unbinding only need some valid context.

unInit calls stopLPS and leaves the ServiceConnection bound. The bound service stays attached to mContext, and mLPSService still points at the old binder. Because startLPS checks mLPSService == null before it binds, the next start probably reuses a stale reference and never binds again. So in unInit, after stopLPS, I unbind via mServiceConnection and set mLPSService to null, and only when it is non-null so I never unbind something that was never bound. mLPSService is written from the service-connection callback and read from callers' threads, so I make it volatile so each side sees the other's writes. I could put every access under a lock, but the field is a single reference that gets swapped, and volatile is enough for that.

startLPS writes ip, port, clientId and password with no lock. init writes them inside synchronized (working), and the service callback probably reads them to start the connection. That means a callback can run between two of the writes and see a new ip with an old port. I wrap the four assignments in synchronized (working) to match init. The readers in the connection callback still need a check to confirm they take the same lock. If they don't, the change only guarantees ordering on the writer side.

The three notify methods loop over the listener Set while holding the listeners lock. That lock is reentrant, so a listener that calls unregister from inside onReciveMessage, onConnectionChange or onReciveAuthResult gets the lock again and changes the set mid-iteration, which throws ConcurrentModificationException. I iterate over a new ArrayList copy in each method. I keep the lock held so the documented rule still holds that registrations from other threads wait for all listeners to finish.

Tests should cover these cases:
- init with an Activity context stores the application context.
- unInit after a bind calls unbindService once and clears mLPSService.
- unInit without a bind does not call unbindService.
- a later startLPS binds again.
- a listener that removes itself during each of the three callbacks does not throw, and the other listeners are still notified.